When the server rejects a request with an error status, for example because the stored token is unknown, the activity screens read a body that isn't there. The user gets no feedback and the form may be lost. Instead, the app should read the server's error reply, show its message (such as "Token tidak valid") and keep the entered form open.

Right now every onResponse in GiatActivity, LoginActivity and DashboardActivity calls response.body().string(). Retrofit leaves body() null when the status is not successful, so string() throws a NullPointerException, and only IOException and JSONException are caught. The server's message is in errorBody() and never gets read. I'll pick the body by response.isSuccessful(), taking body() on success and errorBody() otherwise. The existing "message" handling in the save path then keeps the form open and shows the text. Checking for null alone would hide the message, so that isn't enough. In GiatActivity I'll also toast the exception message when parsing fails, or when IO fails while saving, so the user sees something instead of a silent stack trace. The list load with a bad token probably returns an object rather than an array, and in that case the adapter stays unset.

For the test I need a reliable way to wait for the asynchronous calls. I'll add waitForReplies to StubServerTest. It reaches the OkHttp dispatcher through the RetrofitClient's retrofit field, waits until no calls are running, then idles the main looper. The new test stores an unknown token and checks that the list adapter is null. It then submits the form and asserts two things: the latest toast reads "Token tidak valid", and view_info stays visible.